In DeviceInfo, the callback that receives the looked-up device name calls its parameter `deviceBuild`, but it actually holds a DeviceNames `Result`. The misleading name makes the code harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Inside DeviceInfo there is an anonymous DeviceNames.Callback. Its `onResult` takes a `DeviceNames.Result` and an `Exception`. If the exception is null and the result is non-null, it sets `deviceName` from `getName()`. The comment explains that callers who ask before the callback finishes get the fallback value. The parameter is named `deviceBuild`, which suggests a Build object and not the lookup result. Anyone reading it may wrongly think the name comes from build data directly.

I am renaming the parameter to `result` to match its type and updating the null check and the `getName()` call to use it. This is a local rename only, so nothing else in the file needs to change, and the null-check logic and the fallback comment stay as they are. There is no behaviour to test. It is enough that the file still compiles and the callback still sets `deviceName` when there is no exception.